When the participants or results lists are printed and none of the selected disciplines or age classes produces a page, the user gets no clear answer. Such a request should be refused with an explicit "nothing to print" error, so users understand why no list came out.

Both list-building paths in ParticipantsListsContext collect pages in a loop over the selection. They then go straight on to ParticipantWarningHelper.validateBeforeCreatingResults and the incomplete-discipline check, or, in the second path, to gathering affected team IDs from affectedAgeClassIds. When the loop adds nothing, these checks run against an empty result. They may raise an INCOMPLETE_RESULTS warning that misleads the user, or they let an empty document through. I want to fail early with APJRestException and KnownWebClientExceptions.NOTHING_TO_PRINT as soon as pages is empty. I put the check before the warning validation because "nothing to print" is the more basic problem, and the user should not be asked to ignore warnings about a list that has no content. In the second method I put the check inside the !skipResultCheck branch, so callers that skip result checks keep their current behaviour. That path probably still needs a separate look. I still need to confirm that the NOTHING_TO_PRINT constant exists, or add it, and that the web client shows it properly.

Disciplin.getFullName can currently return null when fullName is unset. That probably affects page titles, so I make it fall back to the name plus the age class's name. Tests should cover the following: an empty selection throws NOTHING_TO_PRINT and not INCOMPLETE_RESULTS, even when ignoreWarnings is null; a non-empty selection behaves as before; and with skipResultCheck set, the second path does not throw for empty pages.